The layout code refers to alignments through opaque fields such as g4.b and g4.n, so a reader cannot tell how a Box or Column places its children. Replace them with the named Compose alignments they stand for, keeping the same layout, so the composables read clearly and can be maintained.

In this file the Box measure policy built by Dh.e takes g4.b with propagation false. The Column policy built by vo.a takes g4.n as its horizontal alignment. Both are unclear field reads. Other call sites treat g4.l as a vertical alignment and g4.o as a horizontal one. Going by their types and by nearby comments ("default start alignment", "centred vertically"), g4.b is Alignment.TopStart and g4.n is Alignment.Start. The fix is to read those values from Alignment.Companion's getters, getTopStart() and getStart().

I am not adding local constants or a wrapper. The Companion getters are the public names every Compose reader knows, and a new alias would be just as opaque. Nothing else in these blocks changes: the propagation flag, the Pb.c arrangement, the composer flags and the i4.Companion.getClass() calls all stay. The same swap goes into the sibling files, along with updating any comment that names a g4 field. A check should confirm the rendered layout stays the same, meaning the box content sits top-start and the column children stay left-aligned.